Activities across the app still wrap their `findViewById` lookups in explicit view casts, such as `(ViewGroup)`, `(ImageView)` and `(TextView)`. These casts add noise and draw redundant-cast warnings. Every view lookup should read as a plain call, with no change in behaviour.

In `showAdFull`, `adview` is already assigned from a bare `findViewById(R.id.adview)`. The next four lookups cast by hand: `mVAdContainer` and `mVAdSkipContainer` to `ViewGroup`, `splashHolder` to `ImageView`, and `mVClose` to `TextView`. `findViewById` is probably generic on the framework version this project builds against, so each return type can be inferred from the field it is assigned to. The casts add nothing, and the mixed style in one block is confusing. Dropping them leaves the runtime checks the same, because the generic method still casts to the inferred type. A mismatched layout would still fail with a ClassCastException at that line.

The same cleanup applies to the other activities: LogoActivity, PreviewActivity2 (including its `view.findViewById` call), SetActivity, RecordActivity, PersionActivity, TopicListActivity, LoginActivity and MainActivity. I have to check that each declared field type is specific enough for inference. A field typed as `View` would hide the cast's intent and still compile. There is no logic to test. A clean build, plus a launch of the ad screen, is enough to confirm the views still bind.